WhatsNewViewStateCreator declares its lazily resolved colour delegates as kotlin.Lazy, while the related classes are moving their lazy fields to the project's own lazy holder type. These fields should use that same type so lazy handling stays consistent and everything type-checks together.

Today WhatsNewViewStateCreator keeps five lazy delegates typed as kotlin.Lazy: desaturatedPurpleColor, mediumBlackColor, white100Color, white70Color and titleTextColor. In the other classes I am touching, the same kind of field moves from kotlin.Lazy to d_2. JsonConverter, for example, builds its gson field through q.a.a.i0 instead of kotlin.LazyKt.lazy. If these five stay as kotlin.Lazy, whatever now fills them probably no longer matches the declared type. The name d_2 is unclear, but it is the holder type the rest of the code is moving to. Wrapping or converting back to kotlin.Lazy at each site would only hide the mismatch, so I am retyping the fields themselves.

The constructor code that assigns these five fields still needs a look. So do the getters that read them, which probably call getValue and cast to the colour type. Both must line up with d_2's API. The kotlin.Lazy import near the top is probably unused afterwards and needs checking too. A test should confirm that each colour is still computed once on first access and keeps its value, and that the title text colour resolves as before.